The enum of events that a live broadcast logs is called AnalyticsEvent4. The name says nothing about what the enum holds, so the logging helpers and their callers are hard to read. Give the enum a descriptive name tied to live broadcasts. Logged event names must not change.

Today AnalyticsLogger7.createEvent and newEvent take an AnalyticsEvent4. createEvent just delegates to newEvent. newEvent builds an AnalyticsEventBuilder from event.eventName and the logger's module, then adds the entry_point string. The enum's comment says these are events a live broadcast logs, but the numbered name hides that. I am renaming the enum type only. I am not changing its shape, and I am not turning the parameter into a plain string. Keeping the enum keeps the typed set of event names, and the builder calls stay exactly as they are.

The rename has to reach every place that names the type. That means the enum declaration and its constructor, both helper signatures here, and the call sites in LiveHostPanel, LiveBroadcastActions and LiveVideoSaveTask. Other references probably exist in the project and still need a search. Constant names and their eventName strings stay as they are, so nothing changes in what gets logged. A test should check that an event such as BROADCAST_SAVE_ATTEMPT still produces the name "ig_broadcast_save_attempt" and keeps the entry_point value.